A TimeCard whose user is null can be constructed, but such a card cannot be copied and cannot be hashed. The copy routine rejects the null user with a null-parameter failure, and hashCode throws when it dereferences user. This means these cards break as soon as they are copied or put into a hash-based collection such as a HashSet or used as a HashMap key. A TimeCard with no user should copy and hash normally, with a missing user treated as an ordinary absent value. Cards with a null beginEndTime are out of scope here.

Right now the constructor accepts a null user, but two other paths treat user as required. The copy path runs Intrinsics.checkNotNullParameter over its arguments, user among them, so copying a card that has no user throws. hashCode calls this.user.hashCode() directly, so hashing the same card throws a NullPointerException. The comments above both spots already say so, which shows the behaviour is known but leaves it inconsistent with what the constructor allows.

Making user required at construction would be a much wider change and would reject data the class accepts today. I'll go the other way and let the rest of the class follow the constructor. In the copy path I'll drop the null check on user and leave the other checks alone. That includes beginEndTime, so its comment should now mention only beginEndTime. In hashCode I'll replace the direct call with a guard: if user is null, its term in the mix is 0, otherwise user.hashCode(). That is the usual convention and matches what Objects.hashCode does. Everything else in the combined expression keeps its order and its factor of 31, so cards that have a user hash exactly as before. hoursWorked is still dereferenced directly, and the comment should say that and note that a null user contributes 0.

I still need to check that equals handles a null user without throwing. Otherwise hashing would work but comparing two such cards would fail. It's probably a null-tolerant comparison, but I should confirm it. I should also look at whether toString or other members touch user in a way that assumes it is non-null.

Tests should cover these cases. Copying a card with a null user succeeds and keeps the user null. hashCode on such a card returns without throwing. Two equal cards that both have a null user produce the same hash. A card with a non-null user gets the same hash as it did before the change. Copying a card with a null beginEndTime should still throw, so that scope stays explicit.